Logging across the SDK goes through a helper whose name and single-letter methods (a, b, c) say nothing about what they do or at what level. Move every call to one clearly named logger so the log level is readable, without changing any logged message.

In `v_2`, when a billing query fails, the code joins "BillingProcessor" with the failure message. It logs that through `fi.c` and then calls `notifyQueryFailure(msg, listener)`. From the call sites, `fi.c` looks like the conditional error-level log. Elsewhere `fi.a` maps to debug-if-enabled and `fi.b` to an unconditional debug log. I point this call at `AppLogger.logErrorIfEnabled` under the `com.google.sdk_bmik` package and swap the import. I keep the error level rather than using a debug method, because this is a failure path and its level should not drop.

The message text and its order with the listener call stay the same. Only the logger changes, so behaviour does not move. Every other `fi` user has to switch too. The `fi` import and callers of `logging.AppLogger` or the older `Logger` need the same treatment, or the build breaks. A test should drive a failed query and check two things: one error-level entry prefixed "BillingProcessor", and the listener still gets the failure.